Every place that needs localized wording, such as onboarding answers and headers, toasts, error messages, plural period labels and dialog text, reaches it through a getWording() function call. In screens like secondary goals this call is repeated more than a dozen times, which adds noise to code that is otherwise just building texts. I'd like wording to be reached as a plain `wording` property in the `life.simple.config.wording` package, with every caller across the app moved over. The resolved strings, format arguments and plural handling must stay exactly as they are today.

Today every screen that shows localized text imports getWording from life.simple.config.wording and calls it each time it needs a string. SecondaryGoalsFragment calls it twice for each of its seven OnboardingAnswer items (icon symbol and title) and once more for the header title. The same pattern runs through the fasting plan types and profile toasts, the login error events in RegisterCurrentUserViewModel and SignUpViewModel, the cancelled-login toast, the age alert in EditProfileFragment, the plural period text in ShareScreenViewModel, the wallpaper success message and the greeting title. Nothing is broken. The problem is that accessing the wording object looks like a computation when it only returns a shared accessor, and the empty parentheses add noise at every call site.

I plan to add a top-level `wording` property in the same package and switch each caller to it, so that `wording.get(...)` and `wording.plural(...)` read naturally. I am not going to inject the wording object through Dagger into each fragment and view model. Many of these classes are already injected, but threading a new dependency through SecondaryGoalsFragment, GreetingFragment, the share view model constructor and the rest would be a much wider change than the need justifies. Keeping a global accessor, only in property form, keeps the change mechanical.

The main risk is in how the property is defined. If wording can be refreshed after startup, for example from remote config, then a property holding a value captured once would freeze stale text. It should probably be a getter that returns the same thing getWording() returns now, evaluated on each access, so behaviour matches the current function exactly. I still need to check how getWording is implemented before deciding whether it stays as a deprecated alias or goes away once no callers remain.

Several call sites deserve a careful look rather than a blind rename. WallpaperPreviewFragment passes the wording object itself, not a resolved string, into e_2.a along with R.string.settings_wallpapers_success_set. What that helper expects is unclear, so the property must have the same type as the old return value. ShareScreenViewModel calls plural with daysCount as both the quantity and all three WordingArgs, and that has to stay intact. GreetingFragment passes repository.name ?: "" as an argument, and EditProfileFragment passes the literal "16". Only the receiver changes in each case. In SecondaryGoalsFragment the literal keys such as "immune", "stress" and "live_longer" are what gets saved under "secondaryGoals" and sent to analytics, and they must stay untouched.

More files than these use getWording, so I'll search the whole project for remaining imports and calls and convert them in the same pass, to avoid a codebase with two styles. A leftover import of the old name would fail to compile if the function is removed, which is a useful guard while I sweep.

For verification, the project must compile with no remaining references to the old accessor, unless I keep it on purpose. A unit test on the wording package should show that the property yields the same strings as the old function for a plain key, a key with format arguments and a plural key. If wording can be reloaded, the test should also show the property picks up the new values without holding on to the old instance. Spot checks of the secondary goals list, greeting title and share period label should show unchanged text.